The Google Fit client's API is being reworked alongside other renames, and the intake screen's "disable" action still uses the old disconnect call. Tapping disable there must keep ending the Google Fit connection and leave the card showing its disabled state.

Right now `onDisableClicked` in the intake fragment calls `presenter.googleFitInteractor.googleFitClient.disconnect()`. It then writes `false` to the "google_fit.connection_enabled" pref through `a_2.w` on `VelratoAppBase.prefs`, so the card rebuilt next shows the disabled state. Elsewhere in the same rework, `getAccount()` becomes the `account` property and `showDisclosureDialog` becomes `showDisclosureInfoDialog`. The client's surface is changing, and the teardown call here has to follow it. In the reworked client, the operation this handler should call is probably `configureFitness()`. The name is unclear for a disconnect, so I still need to confirm in the client that it really ends the fitness connection and isn't only a setup step.

I only swap the call. The pref write and its ordering after the client call stay exactly as they are, so the disabled card still comes from the cleared flag. Other callers of the old disconnect probably need the same update. A test should check that pressing disable calls the client's teardown once, sets the flag to false, and shows the disabled card.